Kotlin code that reads `PageStore` only gets untyped values: the pages flows, the mode flow and the lots input come back raw. So it cannot list pages or compare the lots input without casts. The backup work needs these values properly typed.

Today `PageStore` declares `getPagesFlow`, `getModeFlow` and `getRawPagesFlow` as bare `StateFlow`, and `getLotsInput`/`setLotsInput` use a bare `Pair`. From Kotlin, `store.rawPagesFlow.value` is then an opaque object. Code that walks the pages by title, or compares `store.lotsInput` with `7 to 2`, needs an unchecked cast at every call site. I'd rather give the interface real element types: `StateFlow<List<Page>>` for raw pages, `List<Pair<Long, Integer>>` for pages, `List<Pair<Integer, Integer>>` for modes, and `Pair<Integer, Integer>` for the lots input. Scattering casts through the callers would be the weaker option.

I still need to check that `PageStoreImpl` overrides these with matching signatures and actually emits those element types. A mismatch would only show up at run time as a cast failure. The `Pair` here is probably `kotlin.Pair`, given that callers use `to`. A round-trip test should save a backup, change the pages, dice quantities and lots input, then load the backup and expect the same titled pages, dice quantities and lots input. A second test should check that bad JSON reports "Can't load backup".